Chat answers never draw on the data packs installed through the data hub. A user can install a pack of documents and pick one, but whatever they ask in chat goes to the model as-is, and the reply never uses that material. Users need a way to turn "answer from my documents" on or off from the chat screen. When it is on, each question should be answered using the matching passages from the chosen pack, and the reply should list those passages as its sources, so the user can see what it was based on.

Right now `sendMessage` in `ChatScreenViewModel` does very little. It ignores blank text and does nothing while `isGenerating` is set. It shows an error if no model is loaded. Otherwise it appends the user message and calls `respond()`, which builds the prompt from the whole history and streams tokens into an empty assistant message. Retrieval has no place in this path. Besides blank text and a running generation, the only condition is whether a model is present, and the function returns nothing, so the caller cannot tell whether the text was taken. The bottom bar is getting a retrieval toggle and a dataset picker, so it needs that answer, probably to decide whether to clear the input. I'm changing `sendMessage` to return a Boolean.

The retrieval helper I'm wiring in is `RagManager.queryRag`. It suspends until it resumes with either a result or an error message. It unloads the generation model first, and it does that even when the query is blank. That is why I can't just call it and then `respond()`. I capture `ModelManager.loadedModel` before the query. Once retrieval returns, I reload that model with the existing `load(model)`, whether retrieval succeeded or not, so the chat is never left without a model. I set `isGenerating` to true for the whole retrieval-and-reload stretch, so a second send can't slip in. After the reload I clear the flag and handle the outcomes. If the result is null, I show the error, falling back to "RAG failed". If the reload failed, I stop quietly. Otherwise I build the context with `extractContext` and the prompt with `buildRagPrompt`, which already caps the context.

I don't want the long augmented prompt to become the visible user message. That would clutter the chat and the saved history. So `respond` gains two optional parameters. `question` replaces the text of the last user message only in the prompt handed to `buildPrompt`. `sources` is appended once generation finishes, under a "Sources" heading, before `saveCurrentChat` runs, so the saved chat includes it. Appending it in `onDone` rather than seeding the message with it keeps streaming simple, since tokens always go on the end. The regenerate path calls `respond()` without arguments, so its behaviour stays as it is. One consequence: regenerating a retrieval answer won't retrieve again, which seems acceptable for now.

The on/off state lives in the view model as a `MutableStateFlow` with `toggleRag()`, defaulting to off, so chats behave as before unless the user opts in. The chat screen has to collect it and show the toggle along with the `DataHubManager.selectedDataset` picker.

Edge cases: if sending is refused, the function must return false and leave no user message behind. In the retrieval path, a failure still has to restore the model and reset `isGenerating`. Tests should check these points:
- With retrieval off, the prompt is unchanged.
- With it on, the prompt holds the retrieved context but the visible user message keeps the original text.
- The answer ends with the sources block and is saved that way.
- A retrieval error shows a message, clears the generating flag and leaves the model loaded.
- `sendMessage` returns false for blank text or when no model is loaded.